The search-history helper reads the stored history into a local variable named `hhh` in both the add path and the read path. The name says nothing, so anyone reading the code has to work out that it holds the raw comma-joined string from preferences. Rename these locals, and similar ones such as an error parameter named `Throwable` in the presenter's error handler, to names that say what they hold. Behaviour must not change.

In `SearchHistory`, both the add path and the getter call `SPUtils.getInstance().getString("tagHawkSearchHistory")`, put the result in `hhh`, and split it on commas into a list. The name hides that this is the raw stored string, which is easy to mix up with the cleaned input `h` nearby. I'll rename it to `stored` in both places. The preference key, the empty check, the split, the move-to-front handling of repeated terms and the cap of 10 on reads stay as they are. This is a pure rename, so I don't restructure anything else, for example by pulling the duplicated lookup into a helper.

The presenter's `errorHandler` has the same problem. Its lambda parameter is named `Throwable`, which shadows the type name and reads badly. Renaming it to `error` keeps `toErrorResponse` getting the same value. No behaviour changes in either file. Existing tests should still pass. If a test is wanted, it should check that adding a repeated term moves it to the front, and that reads return at most 10 entries.